Checkout tests keep repeating the same lambda that waits for an activity to launch a given screen and then returns the launching intent. Each copy is long and easy to get subtly wrong. Tests should be able to say this in one short, shared call.

Inside Shop, the helper that places a cash-on-delivery order ends by calling await with a lambda. The lambda searches started(checkout) for an intent whose component className equals TrackOrderActivity's name. CheckoutTest, GuestCheckoutTest and CheckoutDetailsTest repeat the same shape for PayMayaWebViewActivity, CouponsActivity, GiftCertificatesActivity, GuestContactDetailsActivity, SeniorPwdDiscountActivity, ContactDetailsActivity, ContactNumberActivity and CompleteAddressDetailsActivity. Sometimes the starter is the details activity rather than checkout, so the helper has to take the starting Activity as a parameter, not assume checkout.

I plan to add a public awaitStarted(activity, screen: Class<*>) on Shop that wraps the await/find call and returns the Intent. The comparison stays on screen.name against component.className, so matching behaves as it does now. Using Class<*> rather than a reified generic keeps call sites explicit, and the existing Shop helper can use it too. After that, each test call site switches to the helper. The tests that already run are enough to check it, because every one that used the old lambda still waits for the same screen.